The attachment type is written as bare numbers across the code: 0 for image, 10 for video and 20 for audio. This happens in the posting adapter, the detail thumbnail list, the web file mapping and the image compression thread. Readers have to remember what each number means, and the places that write a type can drift apart from the places that read it. The type values should have names that are shared everywhere, and behaviour should stay the same.

In onBindViewHolder the adapter branches on attachedFile.type compared against 0, 10 and 20. The image branch sets the thumbnail bitmap and hides thumbnailIcon. The video branch shows the attach_ic_video_play icon. The audio branch resolves a Uri through FileUtil.getAudioUriFromFile. Nothing at the comparison says which number is which kind. The same numbers are written in WebFileVO when it maps mime types, and 0 is written in ImageFileCompressionThread when it builds an AttachmentFile. They are read again in DetailThumbnailListAdapter. Any mismatch would silently send an attachment down the wrong branch.

I will put named constants on AttachmentFile itself: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The field already lives there, so every writer and reader can point at one definition. An enum would also work, but it would change the field's type, and the field sits in Serializable objects and is compared with ==. Plain int constants keep the values and behaviour unchanged. The constants must hold exactly 0, 10 and 20. Other places that compare against these numbers may still exist and need a search. A test should check that each constant keeps its value, and that an image, a video and an audio attachment each still reach their own branch.